On phones set to a language that writes decimals with a comma, such as German, editing a day's report goes wrong. The location fix added to the report form's address and the transit kilometres sent on submit come out with commas, for example 12,5 instead of 12.5. The server expects a decimal point, so the position and the distance arrive broken. Whatever the device language, these numbers should always go out with a point.

When the report form opens, it probably builds its address with a lat/long query from the current fix, using default-locale formatting such as String.format with "%f". Under a comma locale that gives "18,520400". The transit distance is probably written into the submitted report the same way, so 12.5 goes out as "12,5". That makes the cause locale-sensitive formatting of values meant for the wire, not for people. So I want to pin an explicit locale at those call sites rather than touch the server or swap the device locale around requests. This matches the SimpleDateFormat output in DateAnalycits, which is being pinned to Locale.US in the same effort. Anything shown on screen can stay localized. Other places that format numbers or dates for URLs or request bodies still need a look for the same flaw.

For the test, I set the default locale to Locale.GERMANY and restore the old one in a finally block, so other tests are not affected. I seed a transit with distance 12.5, take a fix, then sign in and open today's cell. I assert that getThisUrl ends with "?lat=18.520400&long=73.856700", so six decimals with points. I submit, check the success message, and check that the stored transit distance reads back as 12.5.